The chart widgets (the order book table in portrait and landscape, and the chart options panel) look up their layouts and child views through R.Layout2 and R.Id. Those are not the standard generated resource classes, so these views do not build against the project's normal resources. They should use the standard lowercase R.layout and R.id references, with all lookups and selection handling behaving exactly as they do now.

In OrderBookView.initViews, the view inflates chart_wd_table_land when isLand is set and grabs dqjTV for the latest price. Otherwise it inflates chart_wd_table. Then it collects no1 through no10, and for each row it sets the name label from nameLabels using i modulo its length and stores the money and vol TextViews. Every one of these references goes through R.Layout2 or R.Id. Android generates R.layout and R.id in lowercase, so these names probably don't resolve, and the fix is to switch to those. I could add a small alias class named Layout2/Id, but that would only hide the mismatch, and the standard names are what the rest of the tooling expects. The resource names themselves stay as they are.

ChartOptionsView has the same problem. It inflates chart_k_right, looks up the top and bottom RadioGroups, and compares the checked id against bufuqan, qianfuquan, houfuquan, chengjiaoliang, macd, kdj and rsi. I'll rename those references the same way. The index mapping (0–2 for rehab, 2–5 for indicators) and the null-callback guard stay untouched. Other files that still use R.Layout2 or R.Id need a search too. A test should inflate OrderBookView in both orientations and check that all ten rows bind name, money and vol without nulls, with dqjTV present in landscape. It should also check that checking each radio button in ChartOptionsView sends the expected index to the callback.